The past-updates data binding mapper does not follow the naming the rest of the data binding setup expects. It extends an unclearly named base class, its methods are called a, b and c, and it looks up fragment_past_updates through a separate layout-id holder instead of the app's R.layout. The other feature mappers are being moved to the standard data binding mapper contract. This one should match them, so that the past-updates screen still gets its binding and its dependency mappers are still found. Behaviour for every layout id should stay the same.

Right now the mapper extends a_2 and overrides three methods with unclear names. a() builds a three-slot list of dependency mappers: the base adapters mapper, core feature_common and the zalviza_area common mapper. The class comment points out that component_common is left out. b(View, int) looks the layout id up in layoutIds. An id that is missing reads as 0 and gives null. For slot 1 it calls e_2.v(view, 2, viewsWithIds) and builds a FragmentPastUpdatesBinding from the ComposeView at index 1. It clears the tag on the ConstraintLayout at index 0, calls x(view), sets dirtyFlags to 2 under the lock and calls w(). c(View[], int) returns null for an empty array and otherwise only rejects a missing tag. It never builds anything. The static block maps LayoutIds.fragment_past_updates to 1.

The problem is the contract. The data binding runtime expects a mapper that lists its dependencies and resolves a layout id to a binding, and it passes a DataBindingComponent when it asks. It probably cannot find methods named a, b and c, and a list typed as a_2 doesn't hold DataBinderMapper. The sibling mappers for terms of service, the annual paywall offer and privacy policy are moving to BinderMapper with collectDependencies and the two getDataBinder overloads. They return LayoutBinding, and their helpers become mapBindings, setRootTag and requestRebind. If this mapper stays on the old names, it is the one that no longer lines up.

I'm keeping this a rename onto the shared base class and shared signatures, not a rewrite of the lookup logic. The switch on the localized id, the tag checks, the view slot indices and the dirty-flag sequence all stay as they are. Each old call gets its named counterpart in the same order. The layout id comes from R.layout.fragment_past_updates so that it matches the id the runtime actually passes in. The binding class import moves to pastupdatesbinding. The new DataBindingComponent parameter goes unused in both overloads, as it does in the sibling mappers.

The edge cases carry over unchanged. An unknown id still gives 0 from the SparseIntArray, so the View overload still returns null. An empty views array still returns null right away. The array overload still builds no binding. mapBindings must still be asked for 2 slots, because index 0 and index 1 are both read. The comments that talk about a(), b() and c() have to be updated to the new method names. The note tying the static value 1 to the check in the View overload must stay accurate. The dependency list keeps capacity 3 and the same three entries, and component_common stays excluded.

A test should check four things. getDataBinder with R.layout.fragment_past_updates and a correctly tagged view returns a FragmentPastUpdatesBinding whose root tag is set and a rebind is requested. An unregistered id returns null. An empty view array returns null. collectDependencies returns exactly the three mappers in order, without component_common. The FragmentPastUpdatesBinding class itself probably still needs a look, to confirm it exposes setRootTag, requestRebind and viewsWithIds under those names.